Several test classes each build their own AccountManager the same way, from the test application and the shared Gson. SyncRulesTest has a private accounts() helper, AccountJobsTest has a private account(), and RecentsJobsTest and the AppTest base class build it inline. The tests should get the app's account store from one shared place, so a change to how it is built only has to happen once.

Today SyncRulesTest has a private accounts() method that returns new AccountManager(RuntimeEnvironment.getApplication(), mGson). It passes the result to the TrackingUploader in the upload test and to the DataManager built by dataManager(handler). AccountJobsTest has the same body under the name account(). RecentsJobsTest builds it inline for its debug-upload DataManager. AppTest builds it inline in signIn() and token(). All of these build the store identically, so the copies only drift apart if someone changes one of them.

Because every one of these tests extends AppTest, I'll add a protected account() there that builds the AccountManager. signIn() and token() will use it, and I'll delete the private copies. In SyncRulesTest that means the calls go to account() instead of accounts(), and the AccountManager import goes because nothing there names the type anymore. I'll keep the name account() rather than accounts(), because it already matches AccountJobsTest's callers and so needs no renames there.

Each call still builds a fresh instance, as the old code does, so the tests' behaviour does not change. This adds no new test. The existing sync, upload and account tests should still pass unchanged, and that is the check that the refactor is correct.